The readers for both formats, w:pPr in .docx and the PAP in .doc, pick up many paragraph properties and then have nowhere on the paragraph to keep them. Among these are keep-with-next, page-break-before, keep-together, auto and contextual spacing, before and after spacing in twips and in lines, line height and rule, character-unit indents, drop cap, distance from text, frame anchors, border line code, placement and spacing, and punctuation options. Because they are missing from the paragraph, they get dropped or misplaced, and copying a paragraph loses them. The paragraph model should hold each of these values and carry every one of them through a copy. It should also use the richer border style type.

Today the Paragraph class has a general set of layout and formatting state, such as tab handling, borderStyle, hasFirstLineIndent, inTable, forceLayout and indentOffset. Its copy routine takes fields from another instance one at a time and ends with tabsRelative. It has no fields for most of the paragraph properties the readers decode. The table/PAP processor sets values such as keepWithNext, pageBreakBefore and spaceAfterAuto on paraProps. The frame conversion code writes a frame's horizontal spacing into dxaFromText. The header/footer reader clears pageBreakBefore. All of these need a real field on the paragraph to land in.

I plan to add plain public fields directly on Paragraph, named the way the readers already refer to them. The boolean flags are keepWithNext, pageBreakBefore, keepTogether, spaceAfterAuto, contextualSpacing, overflowPunct, topLinePunct and usePgsu. The numeric values cover spaceBefore and spaceAfter with their line-unit forms, listAlignment, dxaFromText and dyaFromText, dropCap, lineHeight with a short lineRule, the three character-unit indents, borderLineCode, borderPlacement, the four border spaces, horizontalAnchor, verticalAnchor and spacingMode. The fields could go into a separate properties object. I keep them flat because the class already holds its state as public fields, and callers assign them directly on paraProps and on the converter, which extends Paragraph. A nested object would mean changing every call site a second time. The new fields start at Java's defaults of false and zero, and the constructor does not set them.

The copy routine matters most. Paragraph copies are made when formatting passes from one paragraph to the next and when layout state is saved. Any field I add but leave out of the copy would quietly reset to zero on the copied paragraph. So I add every new field to the copy, in the order I declare them. That keeps the two lists easy to check against each other. All of them are primitives, so a plain assignment is enough and no deep copy is needed.

The border type also changes. borderStyle becomes a BorderStyle2, both where it is built in the constructor and in the copy. The copy keeps its current shape, building a new object from the source's borderStyle so the two paragraphs do not share one mutable instance. I still need to look at BorderStyle2 to confirm it has both a no-argument constructor and a copy constructor. I also need to check any code that reads borderStyle and expects the old type's members.

Other files are being updated alongside this one. The exporter calls get their append-style names, and the readers start assigning to the new names. One thing I should look at is that sprm 9307 now writes inTable and sprm 33806/33885 now writes spacingBefore. Neither is a field I am adding here, so I need to confirm where they resolve. There may also be a subclass or superclass field with the same name as one of mine, which would hide it. That needs a check, especially in ParagraphConverter.

For tests, I would set every new field on a paragraph to a value that is not the default, copy it, and assert that each value comes through. I would also assert that the copy's borderStyle is a different instance from the source's. A reader-level test should load a .doc and a .docx paragraph that has keep-with-next and page-break-before set and check that both flags reach the model. Another should check that paragraphs read in a header or footer end up with pageBreakBefore cleared.